Liveness sessions in our SDK never finish properly. A session does not start with a config request, frames never reach detection, and no ready, motion or colour timeout is reported. Failures are not delivered as results to the listener, and releasing the detector leaves its worker running. Most of these steps are declared external, so any symbol the native library lacks makes the app crash. Integrators need the full flow to work reliably: each phase gets its own timeout reported with the right result code, and every outcome reaches the listener.

In LD nearly every callback body is declared external. That covers the Runnables for scheduleReset, postDelayedCheck and the motion post, the ResultCallbacks for start, frame input, detect-area and release, the TaskScheduler Completions for the ready timeout, the online callback's call, and SessionConfig.g and toString along with DeviceInfo.toString. These are plain Kotlin plumbing. Leaving them to the JNI library means one missing symbol becomes an UnsatisfiedLinkError inside a Handler or worker thread. The companion libraries load with System.loadLibrary("libssid_liveness_jni.so"), which probably fails anyway because loadLibrary wants the bare name. handleErrorCode and nolfbc also pass an STResult straight to postTask instead of posting work that delivers it. I will write these bodies in Kotlin and keep the real native calls (nr, ngc, nt, not, nsar, nd, noc, nstc, nc, noi) as the only native surface.

Every timeout goes through one timer. I call TaskScheduler.instanceLazy.cancelAll() and then scheduleOnce(2, …) with a Completion that calls handleErrorCode. This matches the pattern already in the ready-timeout paths and keeps at most one timeout pending. Phase changes need no separate cancel. The ready phase uses READY_TIME_OUT. A valid motion restarts the countdown with motionTimeoutMillis. Its code comes from the LivenessFlag defaults: B is blink, C is mouth, D is nod, E is yaw, and anything else falls back to SILENT_TIME_OUT. The colour phase starts in the delayed check 500 ms after the colour shows. It arms LIVE_COLOR_TIME_OUT and only then tells the worker to call nstc. That way the engine does not take colour frames before the user can see the colour.

Several edge cases need care. The delayed check has to bail out when isStopped(), or a late post would re-arm a timer after stop. A null online answer is dropped, and the session's own timeout ends it; a non-null one goes to noc on the worker. A null detect rect posts no work, as before. Frames still queue only in state 2 or 3, and the worker bumps frameCounter and passes any non-null result of nt to not. Release calls nd and then quits taskQueue from inside the worker, so queued work ahead of it still runs. Starting a session clears config, calls nr, then ngc with the fresh public key, in that order. Init builds DeviceInfo from Build fields and the package name and feeds nc's result to noi.

Results have to reach the listener rather than just be posted as objects. So handleErrorCode and nolfbc post a task that calls notifyResult. handleErrorCode keeps businessId, and nolfbc deliberately does not.

Other files must move with this. StResultFactory needs real createResult overloads with a message per STResultCode. TaskScheduler's instanceLazy must be public and actually construct the instance. Every loadLibrary call should use "ssid_liveness_jni". The engine type becomes LivenessDetector2, which now posts to its own handler, so setEventDispatcher takes that type. The recorder calls change to prepare and readOutput. I still need to check that VideoRecorder and the frame writer interface expose those names, and that nothing else in the project still references EventDispenser or submit.

Tests should cover several things. A valid blink motion must cancel the ready timer and later report LIVE_BLINK_TIMEOUT after motionTimeoutMillis. The colour timeout must start only after the 500 ms delay and not at all once stopped. A null online payload must post nothing. Frames outside states 2 and 3 must be ignored. Release must run nd before the queue quits. SessionConfig.g must reset every field. Timeout results must carry the session's businessId, and nolfbc results must carry an empty one.